The settings listener reads Firestore document fields with `doc.get(field, String.class)` and then casts each result to `(String)`. The typed overload already returns a String, so every one of these casts does nothing. They clutter the code and probably draw "redundant cast" lint or IDE warnings. They also suggest to readers that the value is untyped when it is not. I want these casts gone wherever a field is read this way in this listener, with no change at all in what gets read, stored or skipped.

Several places in SettingsResultListener read fields from a DocumentSnapshot with the typed overload `doc.get(name, String.class)` and then cast the result to `(String)`. These include "updated" and "Active_Cat" in the first success path. In the later path that handles the "all" document they cover "all", "updated", "cats" and "img_json", whose values go into prefsColor and AppPrefs.prefsMain. The two-argument get takes a `Class<T>` and returns `T`, so with `String.class` the static type is already String and the cast is a no-op. It adds noise and warnings and hints at a conversion that does not happen.

The fix is simply to drop the cast at each of these call sites. I considered going further, for example reading each field once and reusing the local. The code already holds `all`, `cats` and `img_json` in locals and then calls `doc.get` again for the same key when it writes to prefs. Using the locals would be tidy, but it is a separate change, and I want this one to stay purely mechanical so behaviour cannot shift. Switching to `getString(...)` is also possible, but it would change the call style for no real gain here.

On edge cases: removing a no-op cast cannot change runtime behaviour. Null results still come back as null. The `cats != null` and `img_json != null` checks still decide whether the stored values are replaced, and `all != null` still gates the whole block. Any conversion failure on a non-string field would come from `get` itself, as before, and the surrounding try blocks catch exactly what they caught before. The `(DocumentSnapshot) document` cast is different: it narrows an untyped parameter, so it stays.

No other file needs to change. A test, if one exists for this listener, should pin down that a snapshot with "all", "updated", "cats" and "img_json" still writes LAST_JSON, LAST_UPDATE_JSON, LAST_CAT_JSON and LAST_IMG_JSON. It should also check that missing "cats" or "img_json" leaves the old values in place. A clean build with no new warnings is the main check.